In the Migu recharge view, web load-state callbacks never reach the embedded browser. The payment module's own listener interface is not wired to the browser view, and CallExternalListenerImpl.addWebLoadStateListener does nothing. URL overrides in the recharge page should reach the browser view so the payment flow can react to navigation.

Right now MiguRechargeModeView registers an anonymous listener, built from the payment package's WebLoadStateListener, through callExternalListener.addWebLoadStateListener. Its shouldOverrideUrlLoading forwards to browserView.overrideUrlLoading. In CallExternalListenerImpl, though, addWebLoadStateListener has an empty body, so the listener is dropped. That body can't just forward to the browser view while the payment-side interface is a different type from the one the browser expects. So the payment code should use the browser's listener type, SqBrowserView.WebLoadStateListener, and the implementation should call browserView.addWebLoadStateListener(listener).

In this view I'll extend SimpleWebLoadStateListener from the browser package and override only shouldOverrideUrlLoading. That is probably an adapter with default no-op methods, so I don't have to stub every callback. The interface declaration and other implementers likely need the same import switch, and I still need to check that the payment-side interface can be retired. A test should check that registering through CallExternalListenerImpl adds the listener to the browser view, and that a URL override reaches overrideUrlLoading.